The add-card click handler for the payment screen has fallen out of step with the APIs it depends on, so it no longer builds. The StateContext it casts to now takes one type parameter. The view model exposes the split state through getter functions. The legal-text helper is an extension on SplitViewState. The bottom bar's button text field has a new name. The handler needs to compile against these shapes again. Selecting a new card, a new SBP token, or turning split off must keep setting the same legal text, button text and selection as before.

The lambda casts its argument to StateContext and reads a PaymentUiState from it. It then branches on classId. In the new-card branch it reads currentSplitViewState as a property. When split exists and is enabled, it calls getLegalTextTypeForSelectedSplitPlan with a named splitViewState argument. Otherwise it uses LegalTextType.Card. All three branches copy bottomBarState with payButtonText. None of these match the current APIs anymore.

PaymentViewModel exposes getCurrentSplitViewState() as a function that reads a snapshot of the store. BasePaymentViewModel defines getLegalTextTypeForSelectedSplitPlan as an extension on SplitViewState. That extension is protected, so this handler, which lives outside the class, cannot call it. I plan to widen it to internal rather than copy its credit-split logic here. Copying would create a second place where the legal-text rules can drift apart. The bottom bar copy calls need buttonClickText in place of payButtonText. StateContext needs a single star projection.

The rest of the logic stays as it is. The null check and the isEnabled check on the split state still choose between the split plan's legal text and Card. Both SBP branches still set LegalTextType.Sbp. The split-disable branch still copies splitViewState with isEnabled = false only when a split state exists. One point I want to keep in mind is that the getter reads a snapshot, so the legal text uses the split state as it is at click time. A test should check three cases: a new-card click with split enabled, with split disabled, and with split absent. Together they should confirm the legal text type, the button text and the selected method. It should also check that both SBP paths still set Sbp.